Clean up the redundant-cast warnings in the plugin. Spawned endermen and wither skeletons are cast to their concrete types even though only generic entity features are used. Other files have similar noise. The wanted outcome is a quieter build with behaviour left as it is.

In EnderSword, the two flanking endermen are spawned with w.spawnEntity and cast to Enderman. The code that uses e1 and e2 later in the method is not part of this cleanup. The aim is a build without cast warnings, so I want to type them as plain Entity and drop the Enderman import. Before I do that I still need to read the rest of the method. If anything there calls an Enderman-only method, the change will not compile. In that case the better option is the typed spawn overload, not keeping the cast.

The same pattern shows up elsewhere. It is in NetherSword with WitherSkeleton, and in RacesListener, where only setPersistent is used. I'm also removing pointless casts in Songs. There I switch to a pattern variable for the Projectile check and drop the redundant double and byte casts. The arithmetic does not change, because the other operand is already double, and the comparison with 1 still unboxes. No behaviour should change. A quick in-game check that the sword still spawns both mobs and plays the ambient sound is enough.